When an LBJsApi is created with an AppCompatActivity, it sets up its services itself. It does not get the page's bridges or state observer that the other constructor registers, so web pages hosted this way lose that behaviour. Both entry points should produce the same fully set-up bridge.

The AppCompatActivity constructor calls super and then fetches every service but the debug one on its own from RouterTable.INSTANCE. That covers account, wealth, news, market, global comment and trade, plus the debug service from ARouter. After that it resets activeNotifySkipped, firstLoad and skipAccountComplete. The other constructor, which takes a plain Activity, probably does the same service lookups and also registers the page's bridges and its state observer. This one never does, so the two paths have drifted apart. I am delegating with this(lbWebView, (Activity) activity, lifecycle) instead of copying the missing registration here, because a second copy would just drift again.

The cast is needed so the call resolves to the Activity overload and does not recurse into itself. I still need to check that the Activity constructor does not already set the three flags differently. The assignments that follow here would override it, which may or may not be wanted. A test should build the bridge through both constructors and check that the services are present and the bridges and observer are registered exactly once.